Every use case currently gets four extra collaborators through field injection: the current-user lookup, the credential re-injection step, the wishlist-with-stock lookup and the shopping-cart lookup. Even small use cases that never touch them get them, GetUniqueAccountDebugUseCase among them. Each injection therefore resolves more than it needs and ties unrelated features together. The common base of a use case should supply only error logging and app configuration. Each use case's members injector should ask for exactly those two and nothing else. That keeps injection cheap and leaves each use case to declare its real dependencies itself.

Right now the members injector for GetUniqueAccountDebugUseCase holds five providers. The first is the ErrorLogUseCase, written through CrashlyticsUseCase_MembersInjector. The other four are GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase, each written through UseCase_MembersInjector. The constructor and the static create factory both take all five in that order. injectMembers calls get() on each provider one after another, so every injected debug use case resolves the user, wishlist and cart chains even though it has no use for them.

The cause sits in the base hierarchy, not in this class. This injector just mirrors whatever injectable fields the supertypes declare. The base types are being reshaped. A top base type now owns an AppConfigProvider field. UseCase itself owns the ErrorLogUseCase field, and the four feature use cases are gone from it. The intermediate type that held the error log drops out of the path. So this injector has to follow: two providers, AppConfigProvider first and ErrorLogUseCase second. The first goes through BaseUseCase_MembersInjector.injectAppConfigProvider and the second through UseCase_MembersInjector.injectErrorLogUseCase.

One option would be to keep the four feature providers and just add the config one. That would defeat the purpose. The point is that a use case needing the current user or the cart should take it explicitly. It should not inherit it from the base. I also don't want to keep routing the error log through the old intermediate injector, because the field no longer lives there. The ordering follows the supertype chain, with the outermost base first. That is why the config provider comes ahead of the error log in the fields, the constructor, create and injectMembers. Those four have to stay in step, as the comment on create already says.

The existing comments still describe the behaviour accurately. The constructor only stores providers, so building the injector triggers no lookups. injectMembers sets fields one at a time. If appConfigProvider.get() throws, the instance ends up with no fields set. If the error log lookup throws instead, the config field stays set and the error log does not. Before this, a failure in the cart or wishlist provider could leave an instance half-populated for reasons unrelated to the debug feature. With two providers that risk is smaller, but the ordering still matters.

The same reshaping hits every use case injector that extends UseCase. That includes GetAddressBookUseCase, DoRecoverPasswordUseCase, GetOptionsFooterUseCase and probably many more. All of them move to the same two-provider shape. Anything that calls create or the constructor with five arguments will stop compiling and needs updating. Any subclass that read baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase or baseGetShoppingCartUseCase from the base still needs a look. Such a subclass probably has to take the dependency in its own constructor instead. I also need to confirm that AppConfigProvider is bindable wherever these use cases are injected.

A test should build the injector with two stub providers and call injectMembers on a fresh GetUniqueAccountDebugUseCase. It should then check that both the app config and the error log fields hold the stubbed values. It should also check that constructing the injector alone never calls get(). A second case should make the config provider throw and assert that the error log provider was never queried, which pins the order down.